The article detail activities and their test still put explicit casts on every findViewById result, such as (ViewPager), (ViewGroup), (ImageView) and the toolbar and indicator-dot types. Those casts are redundant noise, and lint flags them as redundant. I want these call sites cleaned up so the casts go away and nothing changes at runtime. That makes the layout lookup code shorter and easier to read.

Right now each activity, ArticleDetailClassicActivity, ArticleDetailToolbarAndroidActivity and ArticleDetailToolbarSwipeActivity, casts findViewById results before assigning them to mPager, mAdView, mTb, mViewPagerIndicatorDots, the background ImageView, or before passing the navbar container to NavbarUtils.generateNavbar. The test does the same for the pager, toolbar and dots lookups. Since findViewById is generic and infers its return type from the assignment target or parameter type, the casts are redundant. I can drop them and remove android.view.ViewGroup imports that no longer have any use. This is probably safe for generateNavbar as long as its parameter is a single non-generic ViewGroup; I still want to check that no overload makes the call ambiguous once the cast is gone.

Casts on the results of non-generic calls, like (WebView) pager.getChildAt(i) or (TextView) toolbar.getChildAt(0), have to stay, because getChildAt is not generic. Behavior is identical, so I'm adding no new test. The existing ArticleDetailTest, which checks the pager position, page contents, toolbar selection state and the dot count, should keep passing unchanged.